In the detail page setup, the poster's layout parameters sit in a local variable called rParams2. The name says nothing about what it holds and suggests a sibling that isn't there. It should get a name that says it sizes the poster, so the sizing code is easy to follow, with no change in behaviour.

Right now I take ivPoster's RelativeLayout.LayoutParams into a local named rParams2. I set its width to the screen width divided by 3.2 and its height to 1.3 times that width, then apply it with setLayoutParams. The comment above explains the ratio, but the variable name hides what is being sized. The trailing "2" also implies an rParams1 that a reader would go looking for.

I'm only renaming the local, to posterParams. The cast, the arithmetic and the setLayoutParams call stay exactly the same. I considered pulling the sizing into a helper or moving 3.2 and 1.3 into named constants. The comment already documents those numbers, though, and this is meant to be a readability-only change, so I'm leaving them inline. The variable is local, so no other code is affected, and nothing new needs testing beyond confirming that the poster still renders at the same size.